The hand-written binding classes in app.binding, such as ItemSummaryBinding, set their row texts through a project-local BindingAdapters.setText helper. They should instead use the standard data binding text adapter. They also need to satisfy the data binding base contract for setting variables by id. The goal is to drop the dependency on the custom adapter package and keep these bindings aligned with the library's conventions, with row views still filled correctly.

Today ItemSummaryBinding's executeBindings checks the 0x3 dirty mask and, when it is set, writes item name, opening, issue, used and closing quantities into mboundView1 through mboundView5 by calling BindingAdapters.setText. That ties every binding to the bindingadapters package. The sibling bindings (TwoLineBinding, PayslipBinding, StatusItemBinding) do the same thing. I'm replacing these calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own text adapter and is meant to be equivalent for plain CharSequence writes. I'll keep the same null-when-no-item behaviour that the TwoLineBinding comment describes for recycled rows. I'm not writing a thin local wrapper, because that would only recreate the dependency I'm removing.

These classes also need a setVariable(int, Object) override. Nothing here is addressed by variable id, so it returns false, which means "not handled". Callers should keep using the typed setters, such as the one that calls notifyPropertyChanged(7) and requestRebind. I'm also moving the DataBindingComponent import to the top and renaming fields in the siblings (mData, mItem, button, emailView and so on). Those renames must match the base classes, which still need a look. A test should bind a StoreItem and check all five texts, then bind null and check the views are cleared.